The handles on the native library wrapper are named inconsistently. Some screens reach them through single letters such as `e`, `i` or `c`. Others use descriptive names that do not match what the handle does: this relay sheet asks for fresh device state through a "state" handle but reads road names through a "device" handle. The wrapper's handle fields are being given consistent names, so the relay switch sheet has to follow. It must still compile and behave as before: request fresh state when it starts, and show up to eight custom road names with the default labels as fallback.

In `onStart` the relay switch sheet does two things with the native library. It calls `deviceSingleStateCheckReq` for the current home and device through `Global.soLib.deviceStateHandle`; the answer later repaints the cards via "thinkerSubStateOk". It then reads eight custom road names, one per call, through `Global.soLib.deviceHandle.getSwitchNoteName` with road numbers 1 to 8. Empty or null names fall back to the matching default label, such as `text_road3`. None of that logic needs to change. Only the handle each call goes through does.

The problem is the naming on `Global.soLib`. Other sheets reach the same functionality through single-letter fields. `DimmerSystemSheet` calls `getSwitchNoteName` on `c` and `deviceSingleStateCheckReq` on `i`, while this dialog uses `deviceHandle` and `deviceStateHandle` for those same methods. The wrapper is being regrouped under descriptive names. The single-state request now lives on `deviceHandle`, and the switch-note and slave-type lookups live on `roomHandle`. Other methods move to `singleHandle`, `slaveHandle` and `plugHandle`.

So here I point the state request at `deviceHandle` and the eight name lookups at `roomHandle`. I am not adding a compatibility alias for the old field names. Keeping `deviceStateHandle` around would preserve exactly the confusion being removed. It is also risky because `deviceHandle` changes meaning. A leftover `deviceHandle.getSwitchNoteName` call elsewhere should fail to compile rather than quietly resolve against the wrong object, which is probably what happens if the new `deviceHandle` has no such method. I am also keeping the eight explicit calls instead of folding them into a loop, so that nothing in the fallback handling moves.

The same rename has to reach every caller. `MacroPanelDialog` uses `getSlaveType` and two state requests. `FeedbackSwitchDialog` uses the feedback-switch, slave and plug state reads. `DimmerSystemSheet` needs the same handle moves, and it also switches its colour-temperature view call from `setTempRange` to `setTemperatureRange`. Other screens probably need a search for `soLib.` to catch any remaining callers. A test should pin down that opening the sheet still issues exactly one single-state request for the current home and device. It should also confirm that roads 1 through 8 show their custom names, and that a road with an empty or null name shows its default label.